The single-video gallery screen, where a user pages through one folder's videos and can delete, hide or move them, does not compile. It calls library methods by short names that the image loader, the storage-access DocumentFile, ViewPager, AlertDialog and the pager adapter do not expose, and imports packages that do not exist in the project. It should build against the project's real dependencies and behave as before. Deleting or hiding a video should refresh the pager, picking the SD-card root should still save access, and the copy progress dial should update.

Today the activity calls things like documentFile.d(name) and c(), adapter.l(), viewPager.c(listener), ImageLoader.d(), imageLoader.e(...), and an AlertDialog.Builder chain of l/f/j/g/m. What those calls are meant to do is unclear from the names alone. It also imports adapters.FileViewPagerAdapter, documentfile.DocumentFile and imageloader.ImageLoader, and those packages do not resolve. The way each call is used tells me its intent. d(name) returns a DocumentFile or null, so it is findFile. c() returns the success flag, so it is delete. l() follows a list removal on the adapter, so it is notifyDataSetChanged. The DisplayImageOptions builder sets the nophotos drawable three times and then three boolean flags, which matches the Universal Image Loader options for loading, empty URI, failure, memory cache, disk cache and EXIF.

The fix is to write the file against the public APIs the project actually depends on. That means androidx DocumentFile, the nostra13 Universal Image Loader core classes, ViewPager.addOnPageChangeListener with onPageSelected and onPageScrollStateChanged, and AlertDialog.Builder's setTitle, setMessage, setPositiveButton, setNegativeButton and show. The adapter comes from app.adapters. The sibling hidden-video screens are being converted the same way, and they use the same imports and the same builder chain. Keeping this file identical to them matters more than any alternative, such as wrapping the libraries behind helpers. Wrappers would only add an extra layer around code that should read like ordinary library use.

Behaviour has to stay the same. The SAF tree result still masks the intent flags with 3 before taking the persistable permission. It still builds the picked directory with DocumentFile.fromTreeUri. It still saves prefExtUriTree only when an "Android" entry is found, and otherwise shows the toast. The delete task still tries the document tree first and falls back to File.delete when no DocumentFile is found. The move path still removes the source through the tree, rescans, records the hidden file in VaultDatabase and drops the path from videoPaths. I am not changing any of those conditions, only the calls they make.

One spot is a real type fix rather than a rename. The progress percent is computed as a long, (done * 100) / total, and handed to donutProgress.setProgress. The setter in the project's DonutProgress version probably doesn't take a long, so I cast to int. For sane inputs the value stays between 0 and 100. A total of 0 still throws ArithmeticException inside the existing try, which leaves the dial as it was.

The pager refresh depends on the adapter. The new FileViewPagerAdapter returns POSITION_NONE from getItemPosition, so notifyDataSetChanged rebuilds every page. That is what makes a deleted or hidden video actually leave the screen after videoPaths.remove. It also keeps the existing "size is 0, go back" check meaningful. Its constructor takes the activity and the caller's path list. How this file constructs it still needs a look, to confirm the same videoPaths instance is passed in rather than a copy.

For tests, the first bar is that the module compiles. Beyond that, I would check several flows. Deleting the current video should remove its path, make the pager count drop by one, and exit when the last one goes. A tree pick that contains "Android" should store the URI, and one without it should store nothing. The progress handler should show 25 for 512000 of 2048000 bytes and leave the dial alone when the total is zero. The image loader should be initialised once with the default configuration before the pager renders.